The deep-link parser returns its result as an unclear `t_2` type from `nf` and imports `defaultString` from a bare `strings` package. Callers in the deep-link layer should work with a standard RxJava `Single<String>`, so the code is readable and consistent with other repositories moving to RxJava types.

Right now `parseLink` builds its result with `t_2.c { emitter -> ... }` and returns `t_2<String>`. The comment says it emits exactly once: the matched code, an empty default when nothing matches, or the failure. That is exactly what a `Single` means, so I swap to `io.reactivex.Single` and `Single.create`. The emitter body that calls `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` stays as it is. The empty default now comes from `DefaultStrings.defaultString()` in the `strings` package, and it still returns the empty string. `isFirebaseLink` does not change.

The return type spreads to other code. `DynamicLinkRepository.parseLink` and `DynamicLinkInteractor.resolveLink` have to declare `Single<String>` too. Whoever subscribes to `resolveLink` probably needs a look. A test should pin down three things: one success with the code, one success with "" when nothing matches, and an error when Firebase fails.